The messenger test for starting a new chat only checks that tapping the add-chat button opens the recipient picker and that it loads its class list. It never picks anyone or sends anything. So nothing confirms that a new one-to-one chat really reaches the person it was addressed to. Cover the whole flow: a teacher (Sita Gurung) picks the principal (Ramesh Adhikari) from the teachers tab of the picker and sends a message. The message must be stored, and each side's inbox must show the chat under the other person's name. A wrong addressee or a swapped title would otherwise pass unnoticed.

Right now `newChatOpensTheRecipientPicker` logs in as the teacher, opens the messenger tile and taps `add_chat`. It asserts that the result is a `SelectUserActivity` and waits for "Class 1" to appear, then stops. The helper `openChat` already knows how to log in, open the inbox, wait for rows and tap the row whose last message matches a text. But it does all of that in one step and returns the chat activity, so I can't reuse it just to look at a row.

The gap is that the picker-to-chat-to-send path is never exercised. I want to continue past the picker. I'll select the third tab of `hospital_tab` (index 2), which I expect holds the teachers list. Then I'll reach the `OptionTeacher` fragment's `attListView`, wait until its adapter has items, and tap the "Ramesh Adhikari" row. In the chat that opens, I type a message into `message` and click `send_btn`. To keep the text unique across runs, I'll append `System.nanoTime() % 1000` to it.

For checking, I'll first wait until the store has the message under conversation id "T501-502-00". That id is probably the one derived for this teacher and principal pair, but I should confirm how the server builds it. After that, the meaningful assertion is about titles, not just storage. In the principal's inbox the row should show "Sita Gurung", and in the teacher's inbox it should show "Ramesh Adhikari". A chat titled with the sender's own name on both sides is exactly the kind of bug that a storage-only check would miss.

To read those rows without opening the chat, I'll split `openChat`. A new `inboxRow(mobile, pw, lastText)` returns the inbox row view for the chat whose last message is `lastText`. `openChat` then becomes a tap on that row plus the `ChatActivity` check, so its behaviour stays the same. This is cleaner than copying the inbox-loading steps into the new test.

Edge cases come mostly from timing. The teachers fragment loads asynchronously, so I must await a non-empty adapter before looking up the row. The send is asynchronous too, hence the await on the stored message before logging in as the principal. I also rename the test to describe what it now proves. The new code needs the imports for `TabLayout`, `FragmentActivity` and `OptionTeacher`.